In the loop in TechnicalIndicators that sums cut strength and trade strength over a period, the local variables for the current and previous closing prices have cryptic abbreviated names. Rename them so the loop reads clearly, with its behaviour left exactly as it is.

The loop walks backward from `location` over `period` bars. While `i > 0`, it reads the close of bar `i` and of bar `i - 1` into `nowMcJg` and `befMcJg`. It passes the pair to `postive` and adds the result to `cutStrengthSum`. It also adds the absolute value of the difference held in `temp2` to `tradeStrengthSum`. The two abbreviations are hard to read. Anyone reading the loop has to look up that they mean the current and previous closing price.

I rename them to `close` and `previousClose`, which match the `getClose()` calls they come from. This is a rename and nothing else. The `i > 0` guard, the argument order into `postive`, the subtraction order, and `Math.abs` all stay the same. The names `parames1`, `parames2` and `temp2` could also be clearer, but I leave them for now to keep the change small. Both names are locals inside the `if` block, so nothing outside it needs updating. Existing tests on these sums should pass unchanged.